Several UI test classes each define their own private helper that reads the text of a TextView by id. The copies are identical, which invites drift. The tests should share one common helper instead. The room-entry helper in the shared test support should read its header title the same way.

WalletTest and ChatRoomCoreTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both bodies are identical. AppTestSupport is already the shared home for statically imported helpers like texts, waitFor and tapRow, so this one belongs there too. I make it public static in AppTestSupport with the same signature, so call sites in the tests keep compiling without edits. In WalletTest I add a static import for it and drop the private copy, and in ChatRoomCoreTest I drop the private copy. I should check that ChatRoomCoreTest gets the static import as well.

Inside AppTestSupport, the room-entry helper looks up the chat_room_title TextView once and polls its text. Switching it to call text(activity, R.id.chat_room_title) inside the waitFor lambda does a fresh lookup on every poll, and that is harmless. Afterwards the Activity and TextView imports in the test classes may be unused and are worth checking. No new test is needed. The existing wallet and chat room tests compiling and passing is the check.